When Baidu location fails, the receiver still copies whatever latitude and longitude the failed result carries into the application's stored coordinates. Other code then treats these as real. Coordinates should only be stored after a successful fix (GPS, network or offline). Otherwise they should stay at -1.

Right now `onReceiveLocation` resets `application.latitude` and `application.longitude` to -1. It then unconditionally overwrites them with `location.getLatitude()` and `location.getLongitude()`, whatever `getLocType()` reports. So the -1 reset never survives: an error result writes its placeholder values over the sentinel. Anything checking for -1 to detect "no position" is fooled, probably into querying around a bogus point. The fix is to compute once whether the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Only then do I assign the two fields. Otherwise the -1 reset stays.

I'm keeping the log buffer as it is, so failed attempts still show their type and raw coordinates for debugging. I'm checking the type explicitly rather than testing for zero coordinates, because 0 can be a legitimate value in principle. A test should feed each success type and confirm the fields are set. It should also feed a failure type and confirm both fields stay at -1.